The table-list refresh code in the Dine and Retail beverage-menu fragments looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal hides intent, is easy to mistype, and static analysis can't check it. The lookups should use the platform-defined service name instead, with no change to how the tables and item lists behave.

In this listener, after the Items_Virtual update and the popup dismissal, the code refinds tablegridview as an HListView. It then gets a LayoutInflater with getSystemService("layout_inflater") and inflates tables_listview into tableCellView. This happens twice: once inside the branch that refetches the list and resets selection state, and once after it. The literal matches Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. Only readability and lint visibility suffer. I'm switching both calls to the constant and adding the android.content.Context import, which this file lacks. The refetch and tableClickState handling stay exactly as they are.

I could pull the repeated find-and-inflate sequence into a shared helper or call LayoutInflater.from. But this same pattern appears across many sibling listener classes in the Dine and Retail fragments. Restructuring them here would widen the change beyond its purpose. So I'm doing the same minimal swap in each of those classes, including the item-list one that inflates item_listview. A project-wide search for any remaining "layout_inflater" literals is still worth doing. There is no behavioral change to test. A build, plus confirming that the table grid still redraws after closing the popup, is enough.